Each TextureView video player gets its own new single-thread executor for its performance work. Every player created this way starts another "VideoPerformance-" thread, and nothing visible here ever shuts one down. A feed with many inline videos can build up idle threads this way. What is wanted is one shared background thread that all TextureView players use for performance work, supplied through dependency injection rather than built by the factory. Player behaviour should otherwise stay the same.

Today, when VideoPlayerFactory builds a TextureViewVideoPlayer, it passes in a fresh executor built on the spot: MoreExecutors.listeningDecorator over Executors.newSingleThreadExecutor with a NamedThreadFactory named "VideoPerformance-". Each call makes a new single-thread pool. I see no shutdown for it here, so its worker thread probably stays alive after the player is gone. The factory also owns executor wiring that does not belong to it, even though it already pulls the default listening executor and other helpers from the injector.

I'll move the creation into the video module. There I bind ListeningExecutorService, annotated with a new VideoPerformanceExecutor qualifier, to a provider that builds the same decorated single-thread executor with the same thread name, and I scope it as a singleton. The factory then asks the injector for that binding, the same way it already gets DeviceConditionHelper. I could have kept a static field in the factory instead, but that would hide the executor from the module and from tests. The qualifier matters because it stops an unqualified ListeningExecutorService injection from picking up this single-thread one, or the other way round.

Moving to one shared thread means performance tasks from all players now run in order on that thread, not in parallel across many. Work that blocks for a long time would delay other players, so the tasks TextureViewVideoPlayer submits still need a look. The imports for NamedThreadFactory, MoreExecutors and Executors move with the code into the module. A test should check two things: two player creations receive the same executor instance, and the binding resolves when the video module is installed.